In friend search results, a person I already follow shows the "not followed" icon after I search again, and tapping it tries to follow them a second time instead of unfollowing. Each result row should reflect the real follow state the server reports, and the tap should toggle from that state.

Right now the click handler in FriendSearchResultAdapter decides between follow and unfollow by checking a `fans` variable. On success, the callbacks write 1 or 0 back into that variable. That variable is not the row's user bean, so it does not carry the server's follow state. It probably starts at 0 and may even be shared across rows. As a result, an already-followed user looks unfollowed after a fresh search, and the first tap sends a follow request. The server already returns `is_fans`. FriendSearchTask and RecommendContactlistTask will read it with `optInt("is_fans")` into each bean, which gives a missing key a value of 0.

I'll make the bean the single source of truth. The handler branches on `user.getIs_fans()`, and the success callbacks call `user.setIs_fans(1)` or `user.setIs_fans(0)`. That way the state survives view recycling and stays separate for each user. A null result still leaves both the flag and the icon unchanged. I still need to check that the initial icon in `getView` is also chosen from `user.getIs_fans()`. The test should search again after following someone, then check that the row shows `guanzhu_icon` and that the first tap unfollows.